The photo picker's wiring to its host has grown more machinery than it uses. The picker view walks the context chain to find listeners, the adapter takes two listener arguments and null-checks them on every callback, a custom-tile insertion path runs for elements that are always null, and a clear method is apparently unused. In this app, the hosting activity is always the listener for both picks and tile taps. I want the picker reduced to what is actually used, with its documentation describing the real contract, so it is easier to read and maintain. Picking behaviour must stay the same.

Today CustomPickPhotoView.setup resolves both listeners through findHost. That helper unwraps ContextWrapper layers until it reaches a context implementing IItemsListener or ICustomComponentListener, and returns null if none does. The view passes both results into the ThumbPhotoAdapter constructor. The adapter then guards each callback with a null check: itemDeselected in clicked, and itemSingleClicked, itemNumOverflow and itemSelected in pick, plus onCustomComponentClicked for tile taps. setup also calls insertCustomElements whenever customElements is non-null. The adapter has a clear method that empties tiles, photos and picks.

None of that flexibility is exercised. The host activity implements the listener contract, and setup's own documentation says customElements may be null. So the wrapper walk, the null branches and the tile insertion are dead weight. I will have the adapter take its listener from the context it already receives: itemsListener becomes a cast of context to IItemsListener in the constructor, and a tile tap casts context to ICustomComponentListener at the moment of the tap. The listener parameters leave the constructor, and findHost and the ContextWrapper import leave the view. Keeping the constructor parameters and having the view pass getContext() twice was the other option the code suggests, but that only moves the same cast somewhere else. I also drop clear(). Before I do, I need to confirm nothing calls it.

setPhotos changes a little. Right now it seeds its map of known Photo objects from every listed photo and also from the picks, so every existing Photo survives a refresh. What matters for the contract is that a picked photo keeps its object and Uri, because selected.contains and the objects already given to the listener depend on that identity. So I will seed the map only from selected, and reword the doc comment to say picked photos keep their object. Unpicked photos will get fresh Photo objects on each refresh. That should be harmless, since nothing holds on to them between refreshes as far as the adapter is concerned.

The main edge case is the context itself. The cast now happens when the adapter is constructed. If the view is ever inflated with a wrapped context, for example a themed ContextThemeWrapper, it throws a ClassCastException where findHost would have unwrapped it. I need to check how CustomPickPhotoView is created and make sure its context is the activity. The tile cast only runs when position is below customElements.size(), and setup no longer inserts tiles, so that path should not be reachable from setup. Whether anything else still calls insertCustomElements is another thing to check. The rest of pick stays as it is: single-pick clears and reselects, multi-pick stops at maxSelected and reports itemNumOverflow, and a repeat tap on a picked photo in multi mode deselects it.

Beyond these two files, any other code that constructs ThumbPhotoAdapter with the old ten-argument signature has to be updated. The class documentation moves into the adapter: picks go to the host's IItemsListener and tile taps to its ICustomComponentListener. The view's comment now just points there, and setup's long parameter list shrinks to a note on which arguments are ignored.

A test should host the picker in an activity that implements both interfaces. It should check that single pick reports itemSingleClicked, that multi pick reports itemSelected and, past maxSelected, itemNumOverflow without adding the photo, and that a second tap reports itemDeselected. It should also confirm that after setPhotos runs again with the same Uris, the picked Photo instances are the same objects as before. A companion check could confirm that constructing the adapter with a non-listener context fails fast, so a bad host shows up at once and not on the first tap.